Screen visit analytics don't work. ScreenAnalyticsObserver implements DefaultLifecycleObserver, but its registration, its visible/hidden callbacks and its error log all use short, unclear names (a, b, e, c). None of these match the lifecycle or Timber APIs. The observer should attach to the fragment's lifecycle, start a visit when the screen starts, report the duration when it stops, and log the null-id case as an error.

Right now register calls fragment.getLifecycle().a(observer). The observer overrides methods named b and e under @Override, and the null-screenId branch in the stop handler logs through Timber.tag("ScreenAnalyticsObserver").c(throwable). None of these names are the real members. Lifecycle registers observers with addObserver, DefaultLifecycleObserver's callbacks are onStart and onStop, and Timber logs errors with e. So this code probably doesn't compile, or the visit start and stop never happen. Either way no screen visits are reported. The fix is to call addObserver and to rename b to onStart and e to onStop. The @Override annotations then let the compiler confirm the methods really override the interface defaults. I'm keeping DefaultLifecycleObserver rather than switching to LifecycleEventObserver with a switch on events, because the class already has exactly the start/stop split it needs.

The same naming problem shows up elsewhere. ForegroundObserver's b, c, e and k should become onStart, onCreate, onStop and onDestroy, and the Gson calls in AppsflyerAnalyticsEventSerializer should become addProperty. A test should move a fragment lifecycle to STARTED and check that a fresh screenId is made on each start. It should then move the lifecycle to STOPPED and check that a duration is reported. It should also check that a stop with no earlier start logs the throwable at error level.